The main screen crashes in two situations. One is when the server's new-app fields come back missing. The other is when the config request finishes after the screen has already closed. A missing title, message or image link should not take the app down. A reply that arrives after the screen is gone should simply be ignored.

Right now MainActivity fires a config request through AndroidNetworking. When the reply arrives and the new-app link differs for an old user, it calls showDialogNewApp with responseSever?.titleNewApp!!, messageNewApp!! and linkImageNewApp!!. If the server leaves out any of those fields, or responseSever is null, the double-bang throws a NullPointerException. I'll pass .orEmpty() instead, so the dialog gets empty strings rather than crashing. I'm not putting a guard that skips the dialog in its place: the link check has already decided the dialog is wanted. Whether a blank title or image link looks acceptable inside showDialogNewApp still needs a look.

The second problem is in onDestroy. The reset of the button flags happens there, but any request still in flight keeps running, and its callback can then try to show a dialog on a dead activity. I'll call AndroidNetworking.cancel(this@MainActivity) right after super.onDestroy(). That probably only drops requests tagged with this activity, so I should check that the config request is built with that tag. A test should feed a response with null new-app fields and assert that no crash happens. It should also destroy the activity mid-request and assert that the callback never runs.